Pull-to-refresh on the recommendation list is broken. Refreshing does not start from the first page and does not replace what is on screen, so rows pile up or repeat. If a refresh returns nothing, the old rows stay. Loading more while a search term is typed puts every new row into the visible list, even rows that do not match. I want refresh to reload from the start and replace the list, including when it comes back empty. I want newly loaded rows to respect the active search, so the screen always matches what the user searched for.

Right now `isLoadMore` starts as true and nothing ever sets it to false, so the clearing branch in the response handler never runs. `onRefresh` also leaves `pageIndex` alone, so a refresh just fetches the next page and appends it. Even if clearing did trigger, it sits inside the `size>0` branch, so an empty refresh would keep stale rows. Every new page is also added to both `list` and the adapter's data. The adapter may be holding a filtered copy built by `searchData` or the text watcher, so unmatched rows leak into a filtered view.

I'll have `onRefresh` reset `pageIndex` to 0 and set `isLoadMore` to false, and have `onLoadMore` set it back to true. Clearing moves ahead of the size check, so an empty refresh still empties both lists. The empty branch then needs a `notifyDataSetChanged` before the "no more data" toast. To keep the filter, the fragment has to remember the current term. I'll store it in a field whenever the text watcher fires or `searchData` is called. After new rows land in `list`, I'll call `searchData` with that term instead of adding to the adapter directly. `searchData` already filters the full list, and with an empty term it replaces the adapter data with `list`. That keeps one path for building the view instead of repeating the filtering in the response handler.

One risk: after a refresh, `isLoadMore` stays false until the next load-more. Any other caller of `requestSynthesizeRecommend`, such as an initial load, still needs a look to confirm it sets the flag as it expects. Tests should cover several cases. A refresh after two pages shows only page one. An empty refresh leaves the list empty. A load-more while a term is active shows only matching rows. Clearing the term afterwards shows every loaded row.